Code across the app logs through a class named Logger2 in the core logger package. We want every call site to use the main Logger class in that package instead, so logging goes through one entry point and is easier to read and maintain. Debug-only output and debug-gated behaviour must keep working exactly as today, including the checks on the DEBUG flag.

Today BeatListAdapter imports Logger2 from the core logger package. It calls Logger2.debug in getCount with an "AudioAdapter" tag. It also calls it twice in highlightLyric, where the "doLyricString before/after" messages are guarded by Logger2.DEBUG. The same pattern appears in many other classes. AudioAdapter, DebugFlagManager, SelectionCreator, ShareAwardRequest, SvSenseARPagerAdapter, PublishDelegate and others all use Logger2.debug, Logger2.error or Logger2.DEBUG. So this is a rename of call sites, not a behaviour change. I swap the import to Logger and replace each Logger2 reference with Logger, keeping the arguments and the DEBUG guards as they are.

The main thing to confirm is that Logger offers the same surface the call sites use. That means a static DEBUG field, debug with one argument and with a tag, and error with a tag. I still need to check this in the logger package. I also need to check that Logger.DEBUG means the same thing as Logger2.DEBUG. DebugFlagManager.isDebugMode and SelectionCreator's max-selectable override depend on that flag, and not just for logging. Further files beyond this one need the same edit, and any leftover Logger2 references should be found by searching the project. Whether Logger2 itself can then be removed is a separate decision. A compile of all modules is the real check. A small test that isDebugMode still returns true when DEBUG is set would pin the flag semantics.